The SRS test only creates a device with an explicit size of 10000 and never checks which LUN the new device gets or how many blocks it has. The test should cover the case where the size is entered as 0. Such a device should land on the first free LUN and take the primary member's size, and the test should confirm both.

Today t3_srs fills the new-SRS dialog with a size of "10000", members at LUNs 1 and 3, and then only waits for meAssignedLun.2.2 to read "3" and checks meAssignedLun.2.1 is "1". Nothing pins down the device's own placement or size. I want to enter "0" as the size and then assert that deAssignedLun.2 and deNumBlocks.2 read "7 17783240". I am assuming LUN 7 is the first free one and 17783240 is the primary disk's block count. I combine the two values into one string so a failure shows both at once. The behaviour behind this probably lives in the simulated agent and needs a look there, so that a zero size resolves to the primary's size instead of being rejected or stored as zero.

The device map test in the channel dialogs test expects an "SRS DEVICE 1" line at index 6. That should line up with the device landing on LUN 7, so the two tests need to agree. I also set g.syncSeconds to 10, so the later Full Sync step in the loop probably finishes and shows its progress on the data panel within the test's waits.